The download and rename callbacks are nested inside CloudDrivePresenter, so code in app.task3 has to name them through the presenter. They should be standalone types in the presenter package that callers refer to directly, keeping behaviour unchanged, so the presenter file gets smaller and the callbacks are easier to reuse.

CloudDriveCallbackTask switches on a kind value. For case 0 it casts ownerLocal to CloudDrivePresenter.DownloadCallback, reads presenter.view as a DownloadListView and returns early if that is null. For any other kind it casts ownerLocal to CloudDrivePresenter.RenameCallback and calls onSuccess(null). Once these callbacks stop being nested classes, those qualified names no longer resolve, so this file and every other user in app.task3 has to follow. I could keep CloudDrivePresenter as a qualifier by leaving nested aliases behind, but two names for one class invite confusion. Direct imports of com.drasavik.main.ui.presenter.DownloadCallback and RenameCallback are cleaner.

The casts and the fields the code reaches, downloadCallback.presenter and its view, keep their meaning, and so does the null-view early return. The same rename is needed in CloudDriveCheckTask, CloudThumbnailDownloader, RenameEntryTask and PresenterCallbackRunnable. Other nested callbacks such as DeleteCallback and ListLoadCallback probably move the same way. A test should check that kind 0 with a null view does nothing, and that the default kind calls RenameCallback.onSuccess with null.